The Qidian bridge PV-tag map class imports and uses an annotation named `androidx.annotation.l0`. No such annotation exists in the public AndroidX annotation library, so the class does not compile against it. The nullability markers on its Map overrides should use the standard AndroidX annotation so the module builds.

QidianBridgeInterfacePVTagImp implements Map<Object,String> and marks entrySet, keySet and values with `@l0`, imported from androidx.annotation. The intent is clearly non-null collection return values. The name `l0` is unclear and does not match anything in the published AndroidX annotation artifact, so the import fails to resolve. The fix is to use `androidx.annotation.NonNull` in both the import and the three annotations. Defining a local `l0` annotation would only keep an unexplained name around, so I'm not doing that. Behaviour stays the same: these methods still return null, which contradicts `@NonNull`. That mismatch is existing behaviour and is worth a separate look, but it is out of scope here.

Other files in the bridge package probably reference the same odd import, so I'll search the project for `androidx.annotation.l0` and switch each use to the standard name. There is no runtime behaviour to test. The check that matters is that the module compiles cleanly with the standard AndroidX annotation dependency.